The save-wheel-setup path in MultiBranchSuspendLambda still casts to cryptic types (u3.d_2, r3.n_2, v3.f, u3.g_2). The tuner's view model, wheel config and pass data store now have readable names, so the path should use them and stay understandable as the surrounding code moves to those names.

At present, the branch that saves a wheel setup reads the repository as field c of a context cast to r3.n_2. It casts the input to v3.f, gets the store from u3.g_2.a(repository.a) and builds the transform as u3.d_2. The edit branch casts its input to u3.d_2 too. These are the same roles that TunerViewModel (its audioSource, whose context feeds the store), WheelConfig, PassDataStores.getDataStore and PassSaveCoroutine now carry by name. I am keeping the control flow exactly as it is: the state = 1 assignment, the store.d call with MultiBranchSuspendLambda(transform, null, 10), and the suspended check. The only things that change are what the casts, constructors, field reads and store lookup point at.

The risk is a mismatch in types. If PassSaveCoroutine's constructor or getDataStore's parameter differ from the old signatures, the branch won't compile or will throw ClassCastException at resume. I still need to check that audioSource really exposes context. A test should save a WheelConfig through the view model and confirm that it comes back through the collector into uiState.config.